In the material manager screen, filter thumbnails come out with corner radii far larger than the dimension resource intends. Also, every delete confirmation spins up a fresh thread that is never shut down. Corners should match the designed radius, and deletions should not leak threads.

For the filter category, getCornerRadius reads R.dimen.meitu_material_center__material_manage_item_material_pic_bg_corner with getResources().getDimension. That call already returns pixels. The result then goes through DensityUtil.dip2px, which treats the pixel value as dp and scales it again, so the radius grows by the density factor. I'll use getDimensionPixelSize instead. It converts once and rounds to an int, which matches the method's return type and needs no cast. Other categories still return 0. I should probably check whether other callers of dip2px make the same mistake with resource dimensions.

In the delete dialog, each click runs DeleteMaterialsTask on Executors.newSingleThreadExecutor(). That executor is never shut down, so a thread lingers after every deletion. Switching to AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool, and deletion stays off the UI thread. That pool runs tasks in parallel rather than one at a time. For a single delete per click that should be fine, though overlapping deletes on the same selection deserve a look. The Executors import may become unused. A test should check that the corner radius equals the resource's pixel size on a high-density configuration.